Layout node setters are referenced through scattered holder classes, each with its own names for the same four setters: measure policy, composition locals, key hash and modifier. The system info card should use the same shared names as the other composables, so that setter references read the same everywhere.

In SystemInfoCard the Column-like node is filled in through ResultKt.setNodeProperty. It uses ComposeTokens.measurePolicySetter, localMapSetter and keyHashSetter, calls applyPendingChanges, and then sets modifierSetter. Other composables name the same setters differently: SET_POLICY, setMeasurePolicy, SET_MEASURE_POLICY, localsSetter and so on, spread across ComposeTokens and LayoutConstants. That sprawl is the problem. I am pointing every call site at the constants on NodeSetter itself (MEASURE_POLICY, LOCALS, KEY_HASH, MODIFIER), which already hosts CONSTRUCTOR. I am not adding yet another alias in ComposeTokens.

The order matters and stays as it is: policy, locals and key hash before applyPendingChanges, and modifier after it. The boxed keyHashValue is still passed as before. The other holders' old fields probably become unused once every file is switched, so those still need a look before anything is removed. A test should pin down that the card still emits the Model row, with an em dash when the model is blank.